The catchup card's header is meant to show the channel logo, channel name and trailing icon side by side, but they stack vertically. The favorite search bar has the same problem. Both should lay their children out horizontally and centred vertically, as intended.

In CatchupCardBody the block commented as a Row (logo, channel name and trailing icon) builds its MeasurePolicy from ColumnMeasurePolicies.measurePolicy. It passes Arrangement.start and Alignments.Companion.centerVertically, which are horizontal-arrangement and vertical-alignment arguments, the shape a row takes. So the comment, the arguments and the opening group key 693286680 all point to a row, and only the policy factory is wrong. The likely result is that the children stack instead of sitting in a line. The fix is to take the policy from RowMeasurePolicies.measurePolicy with the same arguments and swap the import. I would not rewrite the surrounding group structure, because it already matches a row.

FavoriteSearchBarKt builds its row the same way, with the same centerVertically alignment and the 693286680 group, so it needs the identical fix. I'd check whether other places call ColumnMeasurePolicies with a vertical alignment. A UI test should assert that the logo, name and icon share a vertical centre and have increasing x positions.